When a text field is mirrored into an androidx SearchView, every keystroke calls setQuery on the search view. If that update feeds back into the same watcher, it runs again and calls setQuery again, looping or recursing. Typing should reach the search view once per change, with no re-entry.

FieldTextWatcher dispatches on kind, and for the androidx SearchView branch its onTextChanged calls searchView.setQuery(s, false). That public call updates the stored query, the buttons and the query listener. It probably also changes the view's own text, which would fire text-change callbacks. If this watcher is attached to that text, or the change otherwise comes back to it, onTextChanged re-enters and calls setQuery again. The nested calls can recurse without end, or at least do redundant work. The comment says the view's internal watcher state is private, so going through setQuery is the only route, and I can't avoid the feedback at its source.

My fix is a re-entrancy guard: a private boolean settingQuery on the watcher. The outer call sets it, calls setQuery inside try/finally so the flag clears even if setQuery throws, and any nested onTextChanged skips the call. Comparing s with searchView.query would also work, but it depends on how the CharSequence compares and still costs a nested call. The material SearchView branch, kind 12, still needs a look for the same issue. A test should type into a field bound with this kind and check that the query listener fires once per edit and that nothing recurses.